StateChangeHandler and the other small one-argument callbacks in package o implement aju, call akl.RemoteActionCompatParcelizer to check the argument, and return agX.INSTANCE. Those names say nothing about what they do, so the callbacks are hard to read and to use next to ordinary Kotlin code. They should use the standard Kotlin function, null-check and unit types, with no change in behaviour.

StateChangeHandler casts its argument to SheetValue, runs akl.RemoteActionCompatParcelizer on it twice with an empty message, and launches BottomSheetContent$AudioAttributesImplApi26Parcelizer through aDL.IconCompatParcelizer when the state's AudioAttributesCompatParcelizer check returns false. It then returns agX.INSTANCE. Judging by how they are used, aju is probably the one-argument function interface, akl.RemoteActionCompatParcelizer the null-parameter check, and agX the unit singleton. I want to switch to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I should first confirm those matches before replacing them, not just assume they are equivalent.

I keep the control flow exactly as it is: the SheetValue cast, the duplicated check, the negated condition and the launch call with the argument 3. Only the types and calls change. The same swap is needed in the sibling callbacks, such as WebViewReadyCallback, SheetHiddenCallback, HY and SideHandler, along with any callers that still treat these objects as aju. A test should check that invoke returns Unit.INSTANCE, that a launch happens only when the check returns false, and that a null or non-SheetValue argument still throws.